The view setup code casts every findViewById result to the exact widget type, even though the SDK we build against probably returns the inferred type already. The casts add noise and draw redundant-cast warnings. The lookups in ProductIntroActivity and the other activities and dialogs should read cleanly, with no change in behaviour.

In ProductIntroActivity, initView assigns pro_rel, list, retun_direc, pre, next and gv through explicit casts. The adapter's getView does the same for holder.tv. Since findViewById on Activity, Dialog and View is generic in newer SDKs, the result takes the type of the field it is assigned to, so these casts add nothing. I should confirm compileSdk is high enough. If it is not, dropping the casts will not compile.

I'm only removing casts where the result goes straight into a typed field or local. A chained call would still need a cast or a type witness, but none of these sites do that. The (ViewHolder) cast on convertView.getTag() must stay, because getTag returns Object. I'm making the same cleanup in the sibling activities and dialogs for consistency. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as before. The build succeeding and the screens inflating as before is the real check.